When the form server answers with form data that has no "descriptors" entry at all, the form component should still render one text field per data key, as it already does for an empty descriptors list. The case needs a test so that a response missing descriptors is handled instead of breaking the form.

The form test already covers a collection that sends an empty descriptors array. For that case onCompletion builds one text field per key of formObject, along with the hidden form.backing.collection and id inputs, and inputs(form) reports "name=Rex;species=dog;form.backing.collection=Animal;id=2;". A response that leaves out the descriptors key entirely is a different JSON shape. Unless the code treats a missing key the same way as an empty array, it probably fails when it looks up descriptors, or it renders nothing. I want the absent key to behave exactly like the empty list rather than being reported as an error.

The test sends an Animal object with only id 4 and name Tom, with no descriptors key, and expects "name=Tom;form.backing.collection=Animal;id=4;". That pins down three things: fields follow the data keys, the backing collection input is still present, and the id stays last. I still need to check the client's parsing path so that a missing array falls back to the per-key text-field branch.